In the command listener, the split pieces of a typed command are held in a local variable named `array`, in both the player command handler and the console command handler. The name says nothing about what the value holds, which makes the vanilla-command checks harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In both handlers the message is split on a single space into a local called `array`. Only its first element, lowercased, is used. For players it is checked against `vanillaCommands`, and that check only counts if the player holds one of `vanillaPermissions` or is op. For the console it is checked against `vanillaConsoleCommands`. If the check passes, the formatted `serverMessage` is broadcast. The logic is fine; the name `array` just hides the fact that the value holds the pieces of a command, and element zero is the command word. I am renaming it to `commandParts` in both places. I am not pulling the first token into its own variable or a shared helper, because a rename keeps the change small and clearly free of any change in behaviour.

The variable is local to each handler, so nothing outside these methods refers to it and nothing else has to change. Edge cases stay as they are: an empty message still gives a single empty element, and a message made only of spaces still gives no elements, so index 0 is not always present after `split`. A test should pin down that broadcasts still happen for the same inputs as before. That means vanilla commands from permitted players or ops, and vanilla console commands, are announced, and everything else is not.